ShowDocumentConsumer and the similar consumers are written against unclear short types: k.b.r.c, k.b.p.b_2, and a method called b on the disposables holder. They should use the standard RxJava consumer and disposable types so the code reads clearly, with no change in behaviour.

Today ShowDocumentConsumer implements the raw interface k.b.r.c. In accept it casts its argument to k.b.p.b_2, calls DocumentFieldActivity.showLoading, then hands the value to activity.disposables.b. Those names say nothing about what the code does. I am switching the class to io.reactivex.functions.Consumer, casting to io.reactivex.disposables.Disposable, and calling add on the holder. The same rename runs through the sibling consumers, except that ViewFieldsDisposableConsumer still calls b on its activity's disposables.

I keep the raw Consumer with an Object parameter rather than making it generic, as the watch-adapter consumers are. That leaves existing subscribe sites untouched, and a non-Disposable argument still fails the cast with ClassCastException, as the class comment says. The activity's disposables field probably has to become a CompositeDisposable for add to resolve, and every remaining call to b needs a look. A test should check two things. A Disposable passed to accept shows loading and lands in the activity's collection, and any other object throws ClassCastException.